The user relation API still builds the recent-user share list through the chat media repository. Other places, such as the match-calling float view and the custom emoji cache, are moving off that class to the contact-side API. That leaves this file as one of the places still tied to the old dependency.

Two things are also missing from the user relation API:
- a way to change the account's bound phone number, given a nation code, the new number and a verification code;
- a simple per-user call to refresh the relationship with another user.

Screens should get both from the same place as the other account and relation calls.

Today `getRecentUserList` calls `ChatRepository.getInstance().getUserList(page, pageSize)`. It maps each `BasicUserInfoBean` in the returned list into a `ShareInfoBuilder`, packing id, vip, head frame, head, text sign, gender flag and nickname into the builder's generic fields. The mapping itself is fine. The problem is only the source: `ChatRepository` is the dependency the other callers are leaving for `RecentUserApi` in the IM contact package. If this file keeps importing it, the old class cannot go away.

The smallest move is to swap the import and the `getInstance()` receiver. The `getUserList(page, pageSize)` call, the `computation` and `io` scheduler hops and the whole mapping lambda stay as they are. That way the shape of what share screens receive does not move. I could rewrite the list to go straight through `ApiService` like its neighbours do. But the other files in this change route through `RecentUserApi` rather than inlining Retrofit calls, so I follow that. I still need to confirm that `RecentUserApi.getUserList` has the same signature and returns a bean whose `getList()` yields `BasicUserInfoBean`. Otherwise the lambda stops compiling.

For the phone change I add a `Single<ResponseBean>` method that passes nation code, phone and verify code to `getUserApi().changeMobile`. It observes on the main thread and subscribes on io, like the rest of the class. Two things need checking:
- that `getUserApi()` is available here;
- that `changeMobile` takes those three strings in that order.

Unlike most neighbours, this chain has no `ResponseChecker` map. So a non-success response reaches subscribers as a normal `ResponseBean` rather than an error. I need to check whether `changeMobile` already applies the checker, or whether callers must inspect the result themselves.

The relation refresh is a thin wrapper that delegates to `addFriend2(userId)`. I probably want callers to have a name that says "refresh" rather than reaching for `addFriend2` directly. It should be a void method, because `addFriend2` is called without using any return value. Whether `addFriend2` has side effects beyond re-fetching relation state needs a look before I trust the name.

Since `UserRepository` extends `UserRelationApi`, these methods become visible there too. Any screens that currently reach `ChatRepository` for the recent list should be checked.

A test should pin down the following:
- `getRecentUserList` still produces one `ShareInfoBuilder` per user, with each field in the same slot as before, when backed by `RecentUserApi`;
- `changePhone` forwards nation code, phone and verify code unchanged and in order;
- `refreshRelation` triggers exactly one `addFriend2` call for the given id.